On the account settings screen, the row that shows whether a bank card is bound is held in fields named after WeChat. The label field and the clickable row that report bank card status from `Constans.card` and `getBank_card()` are called as if they showed a WeChat ID. Anyone reading or maintaining the screen is misled about what that row represents. The fields should be named for the bank card they actually display. Behaviour must not change: the same layout views, the same "已绑定"/"未绑定" text, and the same click handling.

Today `ChangeAccountActivity` keeps two fields for the third account row, `mTvWechatId` and `mChangeWechat`. They are bound to the layout ids `mine_tv_wechatid` and `mine_msg_wechatid`. Everything those fields do concerns the bank card. In `onCreate`-style setup the text view is set to "已绑定" or "未绑定" depending on whether `Constans.card` is empty. In both branches of the information callback, for `typeValue` "1" and "2", it is driven by `getBank_card()`, and `Constans.card` is updated from it. Nothing in the code shown ties the row to WeChat any more, so the names are simply stale. That is the whole problem: a reader expects a WeChat binding and finds bank card logic.

The fix I want is a pure rename of the Java fields to `mTvCard` and `mChangeCard`, with every use updated. I'm deliberately leaving the resource ids `mine_tv_wechatid` and `mine_msg_wechatid` alone. Renaming them would mean editing the layout XML and checking any other place that references those ids, including probably the `onClick` switch in this class, which likely compares against `R.id.mine_msg_wechatid`. That is a bigger change and carries the risk of a mismatched id crashing `findViewById`. Keeping the ids means the click dispatch keeps working untouched. Renaming the ids could be a follow-up, but it isn't needed to make the Java side honest.

What has to change is every reference to the two fields in this file. That covers the declarations, the `findViewById` assignments, the `setOnClickListener(this)` call, the two `setText` calls in setup, and the four `setText` calls inside the network callback. Both fields are private, so no other class can reference them and the rename stays local. I still need to check the `onClick` handler and anything else further down the class for leftover uses of the old names. The compiler will catch any I miss, so a clean build is the main check.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With `Constans.card` empty the row reads "未绑定", and with it non-empty it reads "已绑定". After a successful information response the row reflects `getBank_card()` for both the "1" and "2" branches, and it also updates `Constans.card`. Tapping the row should still reach the same handler as before.